The Robolectric tests leak state into one another. Screens they start are never closed, so timers and player ticks keep posting to the main looper during later tests and move its clock forward. In HtmlModeTest, one screen's icon task can also count down the icon latch belonging to the next test's screen. Tests should finish their background work and close their screens, so each test runs in isolation and results don't depend on test order.

Right now HtmlModeTest builds HtmlModeActivity in setUp, and the media test builds MediaPlayerActivity, both through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys them. The page strip's timer stops only when its views detach, and the media player's ticks stop only in onDestroy, so both keep running into later tests. HtmlModeActivity also has a static icon latch, reached through getIconLatch(), and an icon task that is still running can count it down for the next test's screen.

My fix is an @After method in HtmlModeTest. It first waits until getIconLatch().getCount() is 0, so this screen's icon task has ended, then calls TestSupport.closeScreens(). For that to work, the player has to be opened through TestSupport.open instead of buildActivity, so it gets tracked and destroyed. The setUp activity still comes from buildActivity directly, so it is probably not closed by closeScreens; that needs a look. The other test classes need the same open/closeScreens treatment, and UserCentreTest has to drain started-for-result intents left over before its assertion. A test of this should show that a test passes whether it runs alone or after the others.